The share-management screens call ApiClient methods whose names do not match what they do. Removing a shared user goes through shareDeviceWithUid, and changing a user's permission goes through shareDeviceWithPermission. Readers take these for "create a share" calls. The call sites should say plainly what each request does, so that deletes and permission edits cannot be mistaken for share grants.

In this activity, deleteShareUser removes a share by calling ApiClient's shareDeviceWithUid with the camera ID and the user ID. On success it reloads the list in device mode; on failure it only shows a toast. editPermission calls shareDeviceWithPermission with Integer.parseInt(user_id), so a non-numeric ID throws before any request goes out. The behaviour is right, but the names are misleading. Even the comment above deleteShareUser has to explain that a removal travels through a method called "share". The same mismatch shows up elsewhere: sendDeviceShare with an empty string is used to unshare, getDeviceRecords is used to clear logs, and getSceneDevices is used to check firmware.

I would rather rename these on ApiClient than add comments at every call site. Here that means deleteShareUser and setSharePermission, keeping the same arguments and callbacks. The comment needs updating to the new name. Every other caller (ShareDetailActivity, UsePermissionActivity, and the device screens using sendDeviceShare) has to move together, or the build breaks. A test should confirm that each renamed method still sends the same request and that the success and failure handling stays as it is.